The subscription search screen uses private helper and field names that say nothing true about what they do. The search-box setup is called keepScreenOnIfNeeded, the keyboard-focus routine is called keepScreenOn, an empty placeholder is called clearKeepScreenOn, and the presenter field is presenter11. None of them touches screen wake state. This misleads anyone reading or debugging the activity, and sibling activities have the same problem. The names should describe what each member actually does, and the activity's behavior should stay exactly the same.

Today the activity's initData creates the SubscribeSearchKeywordPresenter into a field named presenter11. It sets up inputMethodManager and then calls three private helpers in order. keepScreenOnIfNeeded adds a TextWatcher to searchkey and wires the IME search action. clearKeepScreenOn has an empty body. keepScreenOn makes searchkey focusable and focusable-in-touch-mode and asks for the soft keyboard. None of these deals with keeping the screen on, so each name actively points a reader the wrong way. presenter11 tells you nothing about which presenter it is.

The fix is purely naming. I'm renaming the field to searchPresenter and the helpers to initSearchBox and showSoftKeyboard. I considered deleting the empty helper outright. That would be a behavioral no-op too, but I'd rather keep this change strictly to renames so it is trivially reviewable. So for now it becomes reserved, which at least doesn't claim a screen-on effect. Whether to remove it can be decided separately.

Every use of the field has to follow the rename:
- the subscribe-event handler calling requestAddSubscribe or requestDelSubscribe
- the lazy creation in initData
- the stop() in onDestroy
- the search request choosing between requestStyleCardMedia and requestMediaList
- the toggle method that flips subscription state

Since the field and helpers are private, nothing outside this class can reference them. The compiler will catch any use I miss.

Ordering matters and must not shift. The existing comments say initSearchBox must run only once, because calling it again would stack duplicate listeners. They also say the keyboard call runs after inputMethodManager is set and the listeners are attached. I keep the call sequence in initData identical: initSearchBox, then reserved, then showSoftKeyboard. The isRegistered guard around EventBus registration and the null check before creating the presenter stay as they are. So does the null check before stop() in onDestroy. The javadoc comments above the helpers already describe the real behavior, so they fit the new names without edits.

The same misnaming appears in the sibling activities, and I'm fixing them in the same pass so the pattern doesn't linger. SubscribeMoreActivity gets requestGroupList and initLists, and its presenter field becomes subscribeMorePresenter. Its inline comment about injection preceding the group request needs its text updated too. StyleCardMediaActivity gets initSearch and showSoftKeyboard. MediaFollowActivity gets initTitleBar, initRecyclerView and requestFollowList, and its comments naming the old request method need editing. LivePushActivity's comments that name keepScreenOn should refer to initPusher, and its helpers become createControllerFragment and createPushConfig. Comments that cite method names are easy to leave stale, so I'll grep each file for the old identifiers afterward.

Because nothing functional changes, there's little new behavior to test. What a test should pin down is that the search screen still works as before:
- a text change and the IME search action each trigger a single request through the presenter, not a doubled one
- the style-card mode sends pageNum and pageSize, and the other mode sends the plain media-list request
- subscribe and unsubscribe events route to the add and delete calls respectively
- onDestroy stops the presenter

A build plus a manual pass on the search screen and on each renamed sibling activity should confirm nothing moved.